Today the device-and-pages test only checks that the write-file switch screen opens. Nothing checks that choosing the save options and confirming actually sends the switch command to the band. I want the test to go through that flow and fail if the command is not reported as sent, so regressions in this settings screen are caught.

At present the test calls SettingsTest.open on card_device_manger_save_file_switch with "setting.WriteFileSwitchActivity" and moves on, so the screen's only real job goes untested. That job is picking a save or no-save choice for each category and pressing OK to send the switch to the band. SettingsTest.open seems to return the started activity. I plan to take its window decor view and drive it through Ui.click, the same way the rest of the suite drives screens, rather than reaching into the activity's internals.

The screen probably refuses to send until every group has a choice, so I click one radio per group. That means six: calibrate, single, dynamic process, dynamic result, counting process and counting result. I mix save and no-save picks so both kinds of button are exercised. I reset ShadowToast just before pressing btn_ok so an earlier toast cannot satisfy the check. Then I pump for up to 10000 ms until Ui.toast() equals cmd_send_success, and include the toast read before pumping starts in the failure message to make it easier to diagnose.